In the login screen, after switching to the register tab and requesting a verification code, pressing back returns to the phone-number step but the login/register tabs stay hidden and the title bar stays showing. The user is stuck without a way to switch tabs. Separately, when the screen is recreated, for example on rotation, the container can end up with stacked duplicate fragments, and the phone-number step loses its link back to the screen, so moving to the next step stops working. Going back should bring the tab screen back as it was, and recreation should leave exactly one working fragment in place.

Right now `initFragment` builds a fresh fragment for whichever `tag` came in the intent ("customer service", "login", "forget", "detail") and always commits it into `fl_user_container`. `setTabSelection` lazily creates `loginFragment` and `inputPhoneNumFragment` and adds or shows them. None of these adds carry a tag. The only places the jump listener gets attached are where the fragments are first built. The code step is probably pushed onto the back stack from the jump callback, which also hides `rgLogin` and shows `tvTitle`. Nothing undoes those two visibility changes when the stack pops, and that is why the tabs never come back.

For the back problem I'll register an `OnBackStackChangedListener` in `setListener`. When `getBackStackEntryCount()` drops to 0, it sets `rgLogin` to visible and `tvTitle` to gone. I key it on the count, not on each individual pop, because reaching 0 is exactly the point where the user is back on the tab screen. One thing still needs a look: whether the forget or detail flows ever push onto the back stack. In those modes `rgLogin` starts out gone.

Recreation has two causes. First, the FragmentManager restores the fragments that were already in the container, and `initFragment` then commits another one on top. I can't simply skip `initFragment` when `savedInstanceState` is non-null, because it also sets the visibility and text of `rgLogin` and `tvTitle`, and those views are new after recreation. So I keep the view setup running every time and only skip the commit when `findFragmentById(R.id.fl_user_container)` already returns something. A transaction that is begun but never committed is just dropped. Second, the fields `loginFragment` and `inputPhoneNumFragment` come back null after recreation. The next tab click would then add a second copy instead of showing the restored one. The restored fragments also lack the jump listener, since it is a plain reference and isn't saved.

To fix that, I give the adds stable tags. The tab fragments get "login" and "register", and the phone-number fragment from the login and forget branches gets "input_phone". Then, when `savedInstanceState` is present, a small restore step runs before `initFragment`. It looks the fragments up by tag, puts them back into the fields, and calls `setOnFragmentJumpListener(this)` on both phone-number instances it finds. Running it before `initFragment` keeps the order simple: references are in place before any view setup or tab handling touches them. The casts are safe as long as each tag is only ever used for its one fragment type, so I'll keep that one-to-one.

Edge cases: `tag` may be null or unknown. In that case no branch runs, the container stays empty, and the restore step simply finds nothing. The customer-service and detail branches only need the commit guard, since they have no listener or tab switching. Any other places that rely on the untagged fragments, such as `hideAllFragment`, should still work, because they go through the fields that the restore step now fills.

The test should start the activity with "login", click `rb_register`, request a code, and press back. It should then check that `rg_login_tab` is visible and `tv_title` is gone. After that it should clear the phone field and request a code again, to show the restored step still works and reaches the form whose `btn_register` reads "注册". It would also be worth a recreation test that checks the container holds a single fragment and that the jump still fires afterwards.